The absorption chiller model often produces NaN for the generator temperature T2, and then for T5 and every value derived from them. This happens whenever the cubic solved for T2 has a negative sum under the cube root, or a negative discriminant because it has three real roots. Those are ordinary operating points, so the model becomes unusable there. The cubic should always give a real, finite T2 from the same root branch as before. Where the old code already worked, results should stay the same apart from a more exact cube root.

The code reduces the cubic to depressed form with depP and depQ. It takes u as the 0.333 power of depQ/2 plus the square root of depQ²/4 + depP³/27, then sets T2 = depP/(3u) − u − p2/3. The exponent 0.333 only approximates a cube root. Math.pow returns NaN for a negative base with a fractional exponent, and the inner 0.5 power returns NaN when the radicand is negative. In either case T2 becomes NaN, and T5, which uses T2 directly, follows it, as probably does the concentration calculation after it.

I will compute the discriminant once as a double. When it is non-negative, I use Math.cbrt, which gives the real cube root for negative arguments, and Math.sqrt, and keep the existing form t = depP/(3u) − u. When it is negative, depP must be negative, and I switch to the trigonometric form −2·sqrt(−depP/3)·cos(atan2(sqrt(−disc), depQ/2)/3). I chose this form rather than some other real root because, with u the principal complex cube root, depP/(3u) equals −conj(u), so t = −2·Re(u). That is the same branch the Cardano expression selects, and the physical root choice stays consistent across the sign change of the discriminant when depQ is positive. The shift by p2/3 then applies to whichever branch ran.

Tests should cover three cases: a positive discriminant with a negative depQ/2 + sqrt sum, a negative discriminant, and a previously working case. For each, T2 should be finite, and depT should satisfy t³ + depP·t + depQ ≈ 0 within float tolerance. The previously working case should match its old value closely but not exactly, because 0.333 was not 1/3.